The hotspot screen's view binding is called AnimationBinding. The name points to a generic animation layout, not the screen it belongs to. Binding names should say which screen or dialog they serve, so the layout can be found easily and is not mistaken for a shared animation resource.

HotspotActivity inflates AnimationBinding in onCreate, passes binding.root to setContentView, and keeps it in the lateinit binding field. PulseAnimationRunnable reads that field from outside the activity to animate pulseOne and pulseTwo. Scaling and fading those two rings is the only "animation" in the layout. Since view-binding class names come from the layout file name, the fix is to rename the layout to match the activity. The binding becomes ActivityHotspotBinding. I am renaming rather than keeping an alias because the generated class follows the file name. Nothing else in the layout should change.

Every place that names the type has to change: the import, the field type, the inflate call here, and the local variable types in PulseAnimationRunnable. Other layouts get the same treatment, for example WifiDialogBinding becoming DialogDevicesNoWifiBinding in ConnectedDevicesActivity. I still need to look for any remaining references to the old layout name. A build plus opening the hotspot screen and seeing both rings pulse confirms the ids survived.